The names in the shared-preferences wiring are shifted by one step. The value called appUnitId is actually the package name, and the one called packageName is actually the preferences file name. Rename them so each name matches what it holds, without changing which preferences file the app opens.

Today AppModule.provideAppUnitId returns appClass.getPackageName(). providePackageName appends "_preferences" to that value, and provideSharedPreferences takes the result as a parameter named packageName. The factory for SharedPreferences therefore holds a Provider<String> called packageName that really supplies the preferences file name. AppComponent repeats this mislabeling in its fields and in the nested three-step chain. Nothing behaves wrongly, but anyone reading it would assume the preferences file is named after the bare package name.

I rename throughout instead of just adding a comment, because the same labels also appear as field names and in the ordering comments in AppComponent. In this factory, the field, constructor and create parameters become sharedPreferencesName. The two upstream methods shift down one name. The package-name factory now takes the app class directly, and a new factory builds the "_preferences" name from the package name. AppComponent's fields and chain must be rewired to match, and I still need to search for any other reader of appUnitId. A test should check that the resolved file name is still the package name followed by "_preferences".